The collage editors for two to six photos have tests that only check that the photos are copied, the loading layer goes away, and that saving produces a JPEG and opens the share screen. Nothing checks what is actually drawn or saved. A frame could put photos in the wrong slots, lose the chosen background or blurred photo, or leak editing controls or Three's white hint text into the saved picture, and the tests would still pass. Text stickers are also untested here. I want these frames tested for what the user really sees and shares, including tap focus on text stickers.

Today each FRAMES row holds the frame class, photo count, a position, the first photo slot, that slot's placeholder, the loading layer, and the save action. The download test checks that files are copied into the work folder and that a view goes GONE. The save test calls chooseAction and assertSharesASavedJpeg, and that is all. So the saved image is never looked at, and only the first slot is known to the test. To check every photo I need every slot id in each row. An int array per frame is the simplest way, since the counts run from two to six. I also need the canvas view that gets saved, the background tab, its category and option grids, and the text tab.

I'll drop the placeholder column. Checking that the photo's own colour shows at each slot's centre is a stronger test than checking that the placeholder hid. This moves the loading layer to index 4 and the save action to index 5, so every open(...) call has to move with them. The existing GONE check that reads index 4 will then test the loading layer rather than the placeholder. That is acceptable, because the new drawing check now covers whether the photo appears. Each test photo needs a colour I can predict, so I'll pull the Color.rgb(40 * i, 90, 200) expression into its own helper. The generator and the assertions can then share it.

To read pixels, I'll widen the shared window(activity) helper into drawing(view). It can then draw either the decor view or just the collage canvas. PipTest and OneCollageTest need to call it on the decor view. A centreOf helper should map a slot's window location into a drawing of some ancestor canvas. That lets the same slot check run against both a live window drawing and the saved JPEG. It assumes the saved file matches the canvas in size and orientation, which I think holds, though I should confirm how assertSharesASavedJpeg decodes and returns the picture.

For save, I'll do what a user does: open the background tab, tap category 1, tap option 0. Then the saved file should show the background at (4, 4), near colourOf(ImageIds.colorIds[0]), and the blurred first photo at (24, 24), in the band between the border and the photos. The blur fades in, so I have to wait with until on a canvas drawing before saving. Otherwise the result depends on timing. The saved image also must not contain the control drawable's colour (ImageIds.defaultDrawableId) or white hint text. JPEG shifts colours, so every comparison goes through near. For the hint, I'll count pixels whose lowest channel is above 200 and treat 64 or more as text. Test photos all have red at most 200 and green at 90, so they can't reach that threshold.

For text stickers, I'll click the text tab and wait for an activity to be started for a result. I'll answer it with textResult, then find the StickerView by a depth-first search of the canvas and wait until it has a width. The shared assertATapFocusesTheSticker then checks that a tap on empty canvas unfocuses the sticker and a tap on it focuses it, the same as the other editor tests.

The tests should pin down several things. Every slot shows its own photo right after opening, at every position. After save, the JPEG still has each photo in place, the chosen background in the border, and the blur in the band, with no control image and no hint text. The tap-focus rule for stickers holds on all five frames. Each failure message names the frame and what failed, so a break points at one editor.